A payment notice that LeanCloud delivers through Xiaomi push goes unhandled today. It never reaches the page's "HomePage" callback, and it is never saved in the message store. Only notices that arrive directly or through Huawei's push kit get there. Xiaomi devices should behave the same way, so merchants see payments at once and keep a record of them. These notices should not start the voice service.

For Xiaomi, LeanCloud sends a broadcast with the action "com.avos.avoscloud.mi_notification_arrived_action" and puts the notice JSON under the "com.avos.avoscloud.Data" extra. Our direct and Huawei paths already route the notice to the HomePage callback, the message store and the voice service. Probably nothing in the app listens for this Xiaomi action, so the notice is dropped. I need a receiver registered for the action, scoped to our package, which parses the payload and hands it to the same page-and-store delivery the other paths use. It must not start the voice service. The manifest entry and the shared delivery code still need a look, so that I reuse the existing path rather than copy it.

In the test, I send the broadcast with setPackage set to the app's package, carrying the same NOTICE, then idle the main looper. The test should check three things. The HomePage callback receives JSON whose id is "a1". The store's notice count rises by exactly one. No service is started. The class comment should also say that Xiaomi notices reach only the first two.